The holiday classes carry names like Naatkal, NaatkalCalculate, NaatkalPeyar and VidumuraiNaal, which tell a reader nothing about what they hold or do. Rename them to plain English names that say they are about holidays, with no change to how holidays are computed.

HolidayList builds its list by calling NaatkalCalculate.getJours with the year, "Nederlanden" and the language flag. It gets back an ArrayList of Naatkal and loops over it to build "year-month-day" strings. The behaviour is fine. The names are the problem: Naatkal is the date-plus-name value type, NaatkalPeyar supplies the name arrays, and VidumuraiNaal holds the date helpers such as creerJour, paques and ascension. None of those names says so. I am renaming them to Holiday, HolidayCalculate, HolidayNames and HolidayDates. This is purely a type rename. Method names like getJours, getAnnee and getNom stay as they are, to keep the change mechanical and easy to review.

In this activity only the generic type, the calculator class name in the call and the loop variable type change. The getJours call keeps the same arguments. The other call sites need updating as well: the static import in the calculator, the constructor and both compareTo methods in the value class, and the test class. Other callers probably need a look too. The existing tests should still pass unchanged apart from the names. That covers the sorted date strings, four countries' names being dated, and orthodox Easter landing on 4/4/2010 and 5/5/2024. Together they confirm the rename changed no behaviour.